The casino screen has a few small glitches. Its status notice, such as "Not enough chips", expires based on how often the screen redraws, not on game time, so its lifetime depends on frame rate. Game card descriptions on the menu are cut off instead of wrapping across their card. The list of cases also responds to clicks on rows that are scrolled out of the visible area. Each should behave predictably.

Right now the render method, method_25394, calls pruneNotice() at the start of every frame, while the tick method already counts down state like coinPending. I expect the notice to last a fixed number of ticks, and the EconomyTest expectation matches that: the message stays through 100 frames of texts() and is gone after host.ticks(100). So I move the pruneNotice() call from render to the end of the tick method, after the coin countdown. I still need to check that pruneNotice itself measures its expiry in ticks, not wall time or frames. The game card descriptions go through trimTo before drawWrapped, which cuts text that wrapping would otherwise handle. I pass t(GAME_CARDS[i][1]) straight to drawWrapped. The "off" label already uses Math.min(descEnd + 2, y + cardH - 30), which probably keeps it inside the card when the description runs long.

In the case list click handler, every row from rowY(i) is hit-tested, including rows scrolled above contentTop or below contentBottom. A click in the header or footer could open a case that isn't on screen. I skip any row where ry + ROW_H < contentTop or ry > contentBottom. That bound still accepts rows that are partly visible, which is what a user expects. A test could also click where a scrolled-off open button would sit and check that nothing gets sent.